The click listener for mood list rows and the comment icon image callback have numbered placeholder names that say nothing about their role. They should get descriptive names so readers of the adapter and its helpers can tell what each class handles, with no change in behaviour.

Today MoodListAdapter creates an ItemClickListener2 for each row bind, passing the position, the Mood entry, the data index and the ChapterViewHolder. It attaches this one listener to both the button and the bottomLayout. The class comment says it handles the collect button, the sticker area and the comment list, so the name should describe a click on a mood entry. MoodEntryClickListener fits. The popupX/popupY doc comment in the adapter names the listener too, so it has to be renamed with the class. ImageLoadedCallback2 has the same problem; I'm calling it CommentIconListener.

This is a pure rename and nothing is refactored. I'll move each class to a file named after it and update every reference: PopupItemClickListener's parent field and constructor, LazyImageCallback's loadImage call, and ApplyImageRunnable's field and constructor. Since these are package-private, a build plus a project-wide search for the old names should find anything left, including comments. No new test is needed beyond checking that existing behaviour is unchanged.